Only the Retrofit client honours the configured server address (the app.http.baseUrl property). The app's other HTTP calls, such as the mobile push from the JS bridge, still go to the hosts hard-coded in their URLs. Every app request that names a server should reach the configured server, keeping its own path.

MobilePushTask builds a bare new OkHttpClient and posts the JSON params to whatever URL the request names. The rewrite to the configured server currently exists only as an inline lambda inside RetrofitManager's private client. That lambda reads the property, falls back to the default, and replaces scheme, host and port while keeping the path. Other ad hoc clients across the app, like this one, bypass it. I want one shared interceptor on RetrofitManager that its own client uses too, so the rule lives in one place and cannot drift. I prefer that over copying the lambda into every caller.

Here I build the client through OkHttpClient.Builder with that interceptor and import network.RetrofitManager. The other ad hoc clients (feedback, tracking, account, 4G card, Alexa, HttpUtils, PwHttpClient) get the same treatment. A test should check that a request to a hard-coded host reaches the configured host and port while keeping its path and query.